The `createPlayer` helper in `GameCanvas` routes its result through a temporary local that each branch overwrites. It is harder to read than it needs to be. I want it simplified so each path plainly hands back its result, with the same behaviour: a loaded player, or null when loading fails.

Right now `createPlayer` declares `tmpPlayer` as null, assigns it from `Manager.createPlayer` inside the try, resets it to null in both the `IOException` and generic `Exception` catches, and returns it at the end. The nulling in the catches is redundant, because the variable can only be non-null if the call succeeded. The single exit point just adds noise. I'll return directly from the try and return null from each catch, and drop the local.

I'm keeping the two separate catch blocks, not merging them. The comment about a failed load leaving the slot null belongs on the `IOException` branch, and the contract stays the same: never throw, null on any failure. Callers still get null and keep that behaviour, so nothing else needs to change. A test should check that a valid resource yields a non-null `Player` and that a missing or unreadable resource yields null without an exception.